The one-key login screen relies on user-helper and user-info view model APIs that are being consolidated elsewhere in the login module. It saves the user dictionary through the old helper and reads user info through the old view model shape. Bring the screen in line with the current APIs so the module builds again. Login should behave as before: store the token, user and dictionary, fetch fresh user info, then route based on whether the profile is complete.

On a successful loginByToken, OneKeyLoginActivity stores the token and user through UserManager and saves the dictionary with AppUtils.saveUserDict. It then launches a coroutine that sets AppState.setUserInfoReady(false) and collects userInfoViewModel.userInfo with collectSuccessOrFail. The shared helpers are moving onto AppUtils2, which other login fragments already use for indexOfOrDefault, now called as a list extension inside with(AppUtils2). The view model is also being reshaped: isMale becomes a property, and user info is fetched by calling getUserInfo() rather than read from a userInfo property. Probably each call now starts its own request, so every login gets a fresh fetch instead of sharing one flow.

The fix here is to point saveUserDict at AppUtils2 and collect getUserInfo(). The ordering stays the same: the token, user and dictionary are stored before the fetch, because that request may depend on them. The onSuccess lambda keeps its parameter as `_`, so `it` still refers to the login result and it.user.isComplete still decides whether event_login_success_and_finish is posted. I still need to check that AppUtils2.saveUserDict stores the dictionary the same way the old helper did. A test should cover one-key login and check that the dictionary is saved, user info is refetched, and both complete and incomplete profiles route correctly.